The view binding classes in the dukaan_ui module, and the binding classes in the plant_protection_product_ui module, refer to view and layout resource IDs through names like R$id and R$layout. Java source cannot use these as the nested id and layout classes of the module's R class, so the bindings probably fail to build. Each binding should use the module's R class directly, so the modules compile. Lookups should behave exactly as they do now, including the order in which missing views are detected.

DukaanInlineCardViewBinding's bind method runs a chain of ViewBindings.findChildViewById lookups inside the missingId block. It covers content_group, product_content, product_description, product_image, product_load_progress, product_name, product_open_icon and possibly more. Each ID comes from an import of com.lanrotro.plantix.dukaan_ui.R$id. In source code, the id holder is the nested class R.id. A dollar-sign name would resolve only if a separate top-level class by that name existed, and I don't expect one. So these references are probably what stops the module from compiling. The same pattern appears in the sibling bindings, where R$layout is also used in inflate.

The smallest fix is to import the module's R once and write R.id.x and R.layout.x. I could instead use fully qualified names or static imports of each ID. But one R import keeps every ID assignment short and reads like the other binding classes. I'm placing the import near the package line. Import order is cosmetic and doesn't affect behaviour. The ID names, the sequence of lookups, the variable types and the break-on-first-null logic all stay the same. That matters because the comment on id promises that a break names the first missing view in lookup order.

The same edit has to happen in the other dukaan_ui bindings, DukaanProductSearchItemBinding and DukaanProductCardItemBinding, including their inflate calls. It is also needed in PppProductSearchViewBinding in the plant_protection_product_ui module. Other files probably follow the same pattern and still need a look. A test should bind a complete layout and assert every field is non-null. It should also remove one view and check that bind fails on the first missing ID in lookup order.